The presenter methods behind the unchecked pest-point screen and the pest incident screen have names that do not match what they do. A scan button calls a method that sounds like it deletes a point. Choosing a photo type looks like it only sets a description. A saved picture path is passed as a "remark". Confirming the over-limit dialog looks like it sets a label. Anyone reading a fragment callback is misled about what happens next. Each contract method should have a name, and parameter names, that describe its real action. Behaviour must stay exactly the same.

In the unchecked-point fragment, every user action goes through PointActionContract, and almost every name there is misleading. After the camera permission check, the click calls selectPosition(1). The 1 is really the request code that onActivityResult handles in case 1, so this call starts a scan. The adapter's onScanClick calls deletePoint. In PestPresenter, deletePoint stores currentPoint and checks whether the plan is in state 2; nothing is deleted. onDetailClick, onRecordClick, onPhotoClick and onIncidentClick map to selectPoint, confirmPoint, editPoint and markPoint. Those names do not say which of opening, checking, photographing or reporting each one does. The presenter's own comments say setDescription sets fileType for a capture, and that markPoint builds the jpg paths that setLabel passes on.

The activity-result branches have the same problem. In case 1, a scanned code goes to setCheckedFlag(value, true), and the contract even names that first parameter "position". In case 2, the code goes to setPointCodeValue, which checks it against the current point. In case 3, the saved copy's path goes to setRemark. In case 5, the image path and time go to submitCode, whose contract parameters are named title and label. The cause is plain naming drift: the behaviour is right, but the vocabulary no longer describes it.

My plan is to rename the methods in the contract and follow the renames through the presenter and fragment. Each name will state the action: startScan, scanPoint, openPoint, checkPoint, photographPoint, reportPoint, scanTaskPoint, scanCurrentPoint, editPicture, takePhoto, savePhoto, openIncidentDetail and saveIncident. I will also give the contract parameters honest names, such as requestCode, code, path, time and type. I could leave the names alone and add comments at each call site, but the callbacks would still read wrong, and the next reader would still trust the name over the comment. I will not change any method body. No logic changes here.

IncidentContract needs the same treatment. Its setPointCode opens the incident detail, submit adds an incident, and updateIncident opens an existing one. I will give them the same vocabulary as the point presenter: openIncidentDetail, addIncident, saveIncident and openIncident. Both fragments' over-limit dialogs will then call openIncidentDetail(""), and both case-6 branches will call saveIncident. The javadoc on IncidentContract explains the PointIncident and PestIncident split, so it should describe saving versus opening.

Comments that name methods have to follow the renames. That includes the fileType and filePaths field docs, the plan-state comment that lists the methods which also stamp the start time, and the photoPaths doc in PestIncidentPresenter. Any other implementer or caller of these two contracts elsewhere in the project still needs a look. The compiler will flag any that I miss. The Chinese strings passed to takePhoto, such as "正常图片" and "问题图片", and the showMsg texts stay as they are.

Because the work is a rename, the test should pin down the wiring rather than any logic. With a mocked presenter, each adapter callback should reach its intended method with the same PestPoint. Result case 1 should deliver the scanned value with true. Case 2 should deliver the raw string. Case 5 should pass path and time in that order. Case 6 should pass the PointIncident through. Confirming the over-limit dialog should call openIncidentDetail with an empty string. Existing presenter tests should pass unchanged apart from the method names.